When the proxy for a branch is configured through the row's array, `setProxy2`, the decrypted proxy password comes out wrong. `setProxy(int)` with the same stored data gives the right result. Both paths should produce the same server, port, user and password, so requests through the proxy authenticate correctly.

Right now, when registro[3] is not null, this method wraps the column object in an ObjectOutputStream and hands the resulting bytes to decryption. Those bytes are the Java serialization of the byte array, stream header included, not the raw column bytes that setProxy(int) passes. So decryptText receives a different input and the password does not match. Worse, if the stream write throws, the IOException is only printed, and whatever partial buffer is in the ByteArrayOutputStream is still decrypted.

The fix is to cast registro[3] to byte[] and use it directly, which matches setProxy(int). It also drops the serialization scaffolding and the swallowed exception. The cast assumes the column value is a byte array. That is probably the case since setProxy(int) treats it so, but it is worth a check. The null case keeps xpwd null as before. The test should call setProxy2 on the same filial after resetting with setProxy(1), then assert that the server, port, user and password all equal the setProxy(int) values.